The message classes in this codebase, Record among them, don't agree on what they build against. Each one imports its base classes and helpers from a different package (ads.core.proto.nano, app.proto.wire.codec, shared.codec.proto.core). Their output and size calls use single-character method names whose meaning is unclear. Record should compile and behave as an ordinary protobuf nano message on the standard nano runtime, with the parcel base classes taken from the shared ads.LocalPrefs.proto.codec.parcel location. Its wire format must not change.

Record takes ProtoCreator and ProtoMessage from ads.core.proto.nano.parcel. It also takes NanoMessage, ProtoInputStream, ProtoGlobals and ProtoReader from ads.core.proto.nano. Its lazy empty-array setup locks on ProtoGlobals.LAZY_INIT_LOCK. mergeFrom reads from a ProtoInputStream and returns a NanoMessage, and the size method is called computeSize. The output and size calls use names I can't read as anything standard: র, প, ল and খ. They are called on CodedOutputByteBufferNano, which is already imported from com.google.protobuf.nano. From the call sites I can tell what each one has to be. র takes a field number and an int, so it writes an int32. প takes a field number and a Wrapper, so it writes a message. ল and খ are the matching size computations.

The root cause is that the message files point at private copies of the runtime under different package names. The sibling files show the spread: ConfigMessage uses app.proto.wire.codec, and Bookshelf and AddressBook use shared.codec.proto.core. Even the lock constant differs between files: ConfigMessage uses INIT_LOCK while the others use LAZY_INIT_LOCK. The repeated-field helper also goes by three names: getRepeatedFieldArrayLength, countRepeatedFields and repeatedFieldArrayLength. I could add another adapter layer that maps these local names onto the real ones, but that keeps the fragmentation and the unclear names alive. Going straight to the real runtime is simpler and easier to check. That means MessageNano, CodedInputByteBufferNano, InternalNano.LAZY_INIT_LOCK and WireFormatNano.getRepeatedFieldArrayLength, with writeInt32, writeMessage, computeInt32Size and computeMessageSize on CodedOutputByteBufferNano. Only ProtoCreator and ProtoMessage stay project-owned, and they move to ads.LocalPrefs.proto.codec.parcel.

Behaviour has to stay byte-identical. name and type are always written, kind only when it is non-zero, and null items are skipped. Because the size method mirrors those exact conditions, the computed size still equals the bytes written. In mergeFrom, 34 stays as the tag for field 4 (length-delimited). Items read from the stream are appended to those already held, and the count must be at least 1 because one element is read after the loop. Renaming computeSize to computeSerializedSize only works if the new ProtoMessage probably extends MessageNano and declares that method. The same goes for the mergeFrom signature. I still need to check that class, and to confirm that nothing else calls computeSize or the old mergeFrom signature. The comment in writeTo that mentions computeSize gets the new name too.

The other message files need the same treatment so the whole set compiles against one runtime. That includes Wrapper, which Record writes as a nested message. The old runtime packages can probably be removed once nothing imports them, but I'll check for remaining references first.

Tests should pin down three things. First, a round trip: serialize a Record with a non-default name, kind, type and a few Wrapper items, parse it back and get equal fields. Second, kind == 0 leaves field 2 out while a zero type is still written. Third, computeSerializedSize equals the serialized length, including when items contains nulls. Merging two encoded payloads into one Record should also append the items, so 2 held plus 3 read gives 5 in order. If existing encoded bytes are on hand, comparing them before and after the change confirms the wire format didn't move.